Debug logging in the network-point detail screen, and in related presenters and activities, goes through single-letter Logger calls such as Logger.b and Logger.a. Their intent is unclear, and they don't match the logger's normal debug API. I want these messages to go through the standard debug-level logging calls so that diagnostics stay readable and consistent across the app.

In NetPointDetailActivity, several places log diagnostics through Logger.b. These are the exception message caught while showing the net point popup, the initMap2 early return when mMapView is null, and the pause and resume paths when mMapView is null. The same Logger.b pattern shows up in NetPointPresenter, RealNameAuthPresenter, RentVehiclePresenter, QRCPresenter and a few views. BaseWebActivity uses Logger.a with a tag. The names say nothing about level. I'll switch every one of these to Logger.d, and the tagged call to Logger.t("Info").d, so every debug message uses the logger's named debug API.

I'm only changing the call. The message text, the CrashReport.postCatchedException call and the null-guard control flow all stay exactly as they are, so behaviour is unchanged apart from which logging method runs. Some other files are also moving UserManager and OrderStatusBinder to new packages, and those imports need updating with them. I'll still search the project for leftover Logger.a and Logger.b calls. There's little to test beyond the build compiling and the messages still showing at debug level.